The attendance confirm list presenter still calls the API service directly and formats errors with its own helper. Other presenters are moving to the shared repository and shared HTTP error handling. It should match them, so data access and the error messages users see stay consistent.

Right now, when the attendance confirm list loads a page, it calls apiService.getAttendanceConfirmList(currentPage, 15). In onError it logs the message and passes getErrorMessage(e) to view.onLoadFailed. The neighbouring presenters, such as ClockInRecordPresenter and AttendanceConfirmDetailPresenter, are switching to repository.* calls and dealHttpError. If this one is left on the old path, the app has two data-access routes and two ways of turning a Throwable into text. I could keep apiService and only swap the error helper, but that splits the migration in half. So I swap both the call and the helper in the same pass.

The paging logic stays the same: currentPage is incremented or reset before the call, and the page size stays 15. The threading, the view null check and the log line also stay. I should probably confirm that the repository exposes getAttendanceConfirmList with the same signature and return type. A test should check that a failed request gives onLoadFailed the text from dealHttpError, and that the page number passed through is unchanged.